The action classes nested inside `ClubScreenAction` do not compile. Each constructor for a booking, cancel, popular-times day, email, phone, view-booked, experts-for-category and view-upcoming action runs its argument check before calling `super(null)`. Java rejects any statement placed ahead of the superclass constructor call. Because of this the module cannot be built, and nothing that depends on these UI actions can be run or tested.

The constructors should compile. They should still reject a null argument the same way, and they should still store the value in their field.

Each nested action constructor in `ClubScreenAction` does three things in order. It calls `k_2.e(value, "name")`, whose name is unclear but which by its arguments is a null check that carries the parameter name. It then calls `super(null)` and finally assigns the field. The compiler requires an explicit `super(...)` to be the first statement in a constructor. The current order is therefore a hard compile error in `BookUpcomingClassAction`, `CancelBookedClassAction`, `ChangePopularTimesDayAction`, `EmailClubAction`, `PhoneClubAction`, `ViewBookedClassAction`, `ViewExpertsForCategoryAction` and `ViewUpcomingClassAction`.

The fix I want is to put `super(null)` first and leave the check immediately after it, still ahead of the field assignment. I considered two alternatives. I could fold the check into the super call's argument list, or move it into a static helper invoked from there. Neither fits, because the superclass receives a literal `null` rather than the parameter, so there is nothing to wrap. I could also drop the check, but that would change behaviour for callers that pass null. Reordering keeps the check and its message, and it keeps the guarantee that the field is never assigned a null. The only observable difference is that the parent constructor now runs before the check. Since that constructor is handed `null` and not the argument, it probably does nothing that depends on the value. It still deserves a quick look to confirm it has no side effects worth ordering.

The same pattern appears elsewhere, so this is not a one-file fix. `FeedbackEvent.InputChange`, the `EvreViaAction` select actions, the `Reward` subclasses and the `VoucherQueries` constructors and nested queries all need the same reordering. `VoucherQueries` differs in one way: the superclass receives `driver` itself. After reordering, a null `driver` reaches `super(driver)` before the check runs, so the failure could come from the parent rather than from the named check. I should keep that in mind. I should also search the project for any other constructor with a statement ahead of `super(...)`.

For tests, the first requirement is that the module compiles. Beyond that, constructing each action with a valid value should set the public field to that value, and passing null should still fail with the error tied to the same parameter name.